When the music trim screen opens and the user presses OK without dragging, the saved start trim should match the centred window the slider shows. Today the start value does not appear to line up with the initial thumb position, so untouched trims can cut the wrong part of the track.

The trim screen in TrimMusicActicity lays out a range bar whose left thumb starts at (dur - 3000) / 2 - 1 milliseconds. The test already computes that pixel offset from the bar width and the 12dp thumb radius. START_TRIM_VALUE is probably only updated when the thumb is dragged, so on setup it does not yet hold that centred start. Accepting the defaults then trims from a different point than the one on screen. The fix is to set START_TRIM_VALUE when the window is first centred, from the same expression the thumb uses, rather than working it back out from pixel positions later.

The test should assert, right after setup and before any simulated drag, that START_TRIM_VALUE equals (dur - 3000) / 2 - 1. The existing drag checks after it should still pass unchanged. Integer division on dur matters here, so the test should compare against the same integer expression and not a float.